Our composable lambdas and default callbacks return an opaque V5.w_2.a as their "no result" value, rather than the standard Kotlin unit value. This is hard to read and ties every callback to an unclear helper. They should return the ordinary kotlin Unit object so the code is clear and interoperates normally.

Right now SearchScaffoldContent's invoke switches on variant. In both branches it either renders content or calls composer.P() to skip, and then returns w_2.a, imported from V5. Nothing about that name says it is the unit result. The same pattern shows up in many other lambdas: the default callbacks, state setters and sheet lambdas. So I'll make the replacement project-wide, not just in this file. I'll import kotlin.Unit and return Unit.INSTANCE, and drop the V5.w_2 import where it becomes unused.

I'm not adding a local constant or wrapper, because that would just trade one indirection for another. Unit.INSTANCE is what the Kotlin side expects anyway. One thing to check: probably w_2.a is already the same singleton as Unit.INSTANCE. If it isn't, any caller that compares the result by identity to w_2.a would behave differently, so I need to search for remaining references before removing V5.w_2. A test should confirm that both variants, on both the render path and the skip path, return Unit.INSTANCE.